On the user-data form, choosing "my coordinates" a second time misbehaves. After one accurate fix has been taken and the user switches away and back with only a rough fix arriving, the wait should again give up after 25 seconds, show the "unable to fetch accurate location" dialog and fall back to "my address". A fix taken should also survive leaving the app and returning, so a home delivery can still go out on coordinates without a street address.

The existing test covers a single location attempt. A rough fix of 80 m comes in, then an accurate one of 12 m, and the form takes the coordinates. What it does not cover is a second attempt. When the user flips to my address and back to my coordinates, the fragment probably keeps state from the first round, such as an old timeout, an old listener or the earlier accurate fix. Then a rough fix alone is either accepted or never times out. I want each attempt to start fresh, with its own 25-second limit, ending in the same failure dialog and the radio group reverting to order_userdata_rb_myaddress. The accurate fix, however, has to outlive the activity going through pause, stop, restart, start and resume. I suspect the fragment currently drops it, or starts a new request that discards it, when it comes back to the foreground.

I will extend the test in place, not write a new one, because the second try only makes sense after the first has succeeded. To drive the lifecycle I need the activity's controller. I take it from the static OrderFragmentTest.controller that openOrderTab sets. The test should pin down three things: the dialog title after exactly 25 seconds of idling, that myaddress is checked, and that after the round trip an empty street address still lets the home delivery through on coordinates.